Logging out from the profile tab leaves traces of the previous user. The drawer header still shows their name, email and remaining subscription. Pressing Back can return to the logged-out profile. And because the app keeps the old session in memory, a user with a paid subscription can still play the home slider's film after logging out. Logout should end the session completely. The header goes blank, Back leads to the screen before the profile, and playback behaves as it does for a logged-out user: a message appears and no player opens.

On confirmation, the logout handler in ProfileFragment writes blank strings for accesstoken, userName, refreshtoken and tokentype, sets loggedin to false, applies the changes and swaps in PreLoginFragment. That only touches SharedPreferences. App holds a TokenResponse that LoginActivity fills, and nothing here clears it. Code that reads the token from App, probably including the slider's play check, still sees the old values.

MainActivity's readSession only reads the preferences and never touches txtNameUser, txtEmailUser or btnEtebar, so the header keeps the last user's details. The PreLoginFragment transaction also leaves the profile's back stack entry in place, so Back can reach the profile again.

I will clear the session through App's TokenResponse, the same object LoginActivity sets, so its fields and the stored keys both go blank. Keys stay overwritten rather than removed, because onCreateView relies on prefs.contains("userName") still being true. I will make readSession public and have it blank the three header views whenever loggedIn is false, then call it from the logout handler. Before showing PreLoginFragment I will pop the back stack, so Back leads to whatever came before the profile. In the top-level branch of MainActivity's onBackPressed I am replacing super.onBackPressed() with finish(). The double-back test in MainActivityTest needs a matching adjustment.

The logout test has to start from a user with a subscription, so I will use 30 days instead of 0, and wait until btnEtebar and txtNameUserMain actually hold text, since they fill in asynchronously. Otherwise "blank afterwards" would pass trivially. After logout I want four checks. First, the name, email and credit views together are empty. Second, Back shows FilmFragment with exactly one child in frame_content, so no stacked fragment views. Third, after switching to the film tab, waiting for the home to load and resetting toasts, a tap on btnPlaySlider produces a toast and starts no activity. Finally, the existing checks follow: the support item is refused with "عدم دسترسی", and the live tab is tried next.